Several names across the app are placeholders or misleading, and they make the code hard to read. Examples include a trailing-underscore parameter, a local database handle called `dbHelper`, `z`/`str` in the store check, a misspelled `featureLable`, and `tag2`/`appController2`. Worst of all, scan results keep the installed version in `sourceDir` and the store version in `versionName`. I want these renamed to say what they hold, with behaviour unchanged.

In this database helper, `getAppsByStatus` takes a parameter named `status_`, and the comment beside the query refers to that name. `deleteApp` stores the result of `getWritableDatabase()` in a local called `dbHelper`, which reads as if it were the helper itself. I'll rename them to `status` and `db` and update the comment to match. The query text, the int concatenation, the `AppUpdateStatus=1` delete condition and the return-true-on-no-match behaviour all stay exactly as they are. This is a pure rename, so I won't touch the SQL, even though the literal `"APPLIST"` concatenation looks odd.

The same cleanup runs through other classes. The most important piece is `ScanResultItem`. Its constructor is (appName, packageName, sourceDir, versionName), and `ScanResultAdder` passes the installed version third and the scraped version fourth, which needed a comment just to explain it. Renaming the fields to `installedVersion` and `storeVersion` keeps the argument order and makes that comment unnecessary. Every reader of the old fields, including `StartScanActivityTest` and probably the adapter that shows "Ver." and "New Ver.", must switch to the new names. The class is Serializable, so anything that persists it across the rename still needs a look. The existing tests should still pass unchanged apart from the field names, which pins down that the values are unchanged.